The search results view is out of step with the rest of the VOD code. It still uses the old `a4.VodType` for its `type` field and constructor parameter, while the search header and the shared compose helpers now use `app.model.VodType`. Its call to `VodGrid` also no longer matches the focus parameter type that `VodGrid` expects. The search results grid needs to compile and behave as before against the current types, so that search keeps working.

Right now `SearchResultsContent` stores its `type` as `a4.VodType` and takes that same type in its constructor. Code that builds this class alongside `SearchHeader`, which now holds `app.model.VodType`, would have to pass two different VodType classes for what is the same thing. That can't work. The fix is to move the field and the constructor parameter over to `app.model.VodType`, the same way `SearchHeader` did. The rest of the class keeps reading the type the way it does now, so nothing else in it needs to change.

The `VodGrid` call passes `this.gridState`, declared as `d0.q_2`, straight through. The shared helpers now have a `VodGrid` overload that takes a `focus.FocusTarget` plus a composer of type `M.o_2`, and that overload forwards to the main `VodGrid`. I could change the field's declared type, but that ripples into whoever constructs this class. Casting at the call site to `(focus.FocusTarget)` is narrower and picks the right overload. The cast only works if the runtime object behind `gridState` really is a `FocusTarget`. I still need to check that against whatever creates the grid state, or a `ClassCastException` will surface the first time search results render.

Whoever builds `SearchResultsContent` probably needs a look to make sure it passes `app.model.VodType`. A test should do two things. First, render the results with a non-empty list and confirm the grid shows up without a cast failure. Second, confirm that click and long-click still reach the callbacks that were passed in.